The user account screen still carries a lot of awkward, hard-to-read code. The result-code check uses a bare -1 with a comment explaining what it means. Toasts pass a raw 0 for their duration. The view cache is an untyped HashMap that needs casts and boxing. The logout dialog builder is stored under a wider generic type and cast back on every call. The account-deletion request looks up the current user twice and casts the lifecycle-bound observable for no reason. I want this cleaned up so the screen reads clearly, with no change in behaviour. The same redundant observable cast shows up in the login and change-password screens and should go there too.

Right now UserActivity checks the activity result against the literal -1, and only a comment says that means RESULT_OK. Every Toast.makeText call passes 0 as its duration. The view cache field is a raw HashMap, so findCachedView casts to View and wraps keys with Integer.valueOf by hand. showLogoutDialog declares its builder as QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder> and then casts it back to MessageDialogBuilder before each addAction and show. In the delete-account request I fetch UserManager.getInstance().getCurUser() a second time, into userManager2 and user2, just to read the password. Then I wrap the asClass(...).to(RxLife.toMain(this)) result in an explicit ObservableLife cast before subscribing.

None of this is broken. It is noise that makes the screen harder to follow and hides the few lines that matter. My plan is to replace the literals with Activity.RESULT_OK and Toast.LENGTH_SHORT, which are the named constants those values stand for, so the behaviour stays the same. The cache becomes HashMap<Integer, View>, so autoboxing handles the keys and the View cast can go. The dialog builder gets declared as QMUIDialog.MessageDialogBuilder directly. Since setTitle is called on it without a cast and that works today, declaring the concrete type keeps that call fine and removes the three casts.

For the password, I will reuse the user already fetched a few lines above for the username. Both calls hit the same singleton and read the current user, so the value should not differ. The only change is one less lookup. I am choosing not to pull the request building into a helper, even though the three screens follow a similar pattern. That would be a larger change than this cleanup calls for.

The ObservableLife cast is the same in LoginActivity and ChangePasswordActivity, so I will drop it there as well, together with the import that becomes unused in each file. Since the code already calls subscribe with typed Consumer callbacks after to(RxLife.toMain(this)), the return type of to() is probably already usable without the cast. The compile will confirm that. With the QMUIDialogBuilder and ObservableLife imports unused, both go. android.app.Activity gets imported for RESULT_OK.

There are some edge cases to keep in mind. The success branch still checks only for code 200, logs out, posts UserEvent, toasts and finishes. Every other path still dismisses the loading dialog and shows the same failure toast. The cancel action still just closes the dialog, and only the destructive action calls startDeleteAccount. findCachedView keeps its behaviour of caching whatever findViewById returns, including null, and the lookup runs again whenever the cached value is null.

There is no behaviour to pin down beyond what already exists, so a test should confirm the flow is unchanged. A RESULT_OK result from the launcher triggers onVipPurchased, and any other code does not. A 200 response from the delete endpoint logs out and finishes the activity. A non-200 response or an error leaves the user signed in and shows the failure toast. The request should still send the current user's username and password. In the two other screens, login and password change should still subscribe and dismiss the loading dialog as before.